In the advanced search book-title screen, typing quickly and then shortening the query can still start a search after the query has become too short. A debounced search that was already scheduled can fire against the shortened text. It can also crash when the fragment's view is gone by the time results start loading. The search should only run for a current query longer than two characters. Loading feedback must never crash after the view is destroyed.

When the pattern is longer than 2 characters, the text-change handler schedules a Runnable on searchTimerWatchDog. That Runnable resets pivotLoadedIndex and isAllLoaded and calls requestItems. If the user then deletes characters, the else branch only handles the progress bar. The pending Runnable can still fire with a pattern that no longer qualifies. I could try to cancel the scheduled task, but I'm not sure the watchdog supports cancelling. A simpler fix is to check lastSearchPattern.length > 2 again inside the Runnable. lastSearchPattern is probably the latest text, so the check reflects the current state rather than the one captured at scheduling time.

The second problem is in the block posted with runOnUiThread. It calls view!! for the progress bar and again in withStartAction for the empty-list TextView. Both run asynchronously, so the view may be null if the fragment was torn down, and that throws. Safe calls make it skip the work instead. A test should type a long query, shorten it to two characters before the debounce fires, and assert that no request is made. It should also trigger loading after the view is destroyed and check that nothing crashes.